The playlist manager mishandles some outcomes when expanding and loading playlists. A cancelled expansion carries on as if it had not been cancelled. AudioService is told about the playlist that was requested rather than the expanded result. A cache load that fails, as opposed to being cancelled, never reports an error status. Listeners should get the correct result and the correct status in each of these cases.

In the expand path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else. That code checks `newPlaylist` and may set `EXPANDED`, which would overwrite the cancelled status. The simplest fix is to return right after the cancellation broadcast. Separately, once `newPlaylist` is non-null, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the unexpanded input. It should receive `newPlaylist`, which is what the broadcast that follows is about. One oddity: the cancel branch reads `playlistToExpand.id` even though the else branch guards against it being null. I'm leaving that for a separate look.

In the cache load path, the branch for `cache.isCancelled() || cache.hasFailed()` holds only a comment, so a real failure leaves the status unchanged. I set `ERROR_LOADING` only when the cache was not cancelled, because a cancellation is not an error. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` and no expanded broadcast is sent, `onPlaylistExpanded` gets the new playlist, and a failed but not cancelled cache load reports `ERROR_LOADING`.